The integration tests close the startup Settings window by sending alt+F4 to it. They cannot use its Cancel button, because that quits the program. The close is not always taken, so the tests that need the workbench behind Settings are unreliable. The tests need a dependable way to close that window, through the window manager, before they go on.

Right now StartIT and ImportIT find the Settings window with waitForWindow, send it alt+F4 through keys, and then call waitForNoWindow with a 10000 ms limit. alt+F4 is a key event, so whether it lands depends on focus and on the window manager handling the shortcut. When it is dropped, the Settings window stays up and the test fails. The same three steps are copied into each test. I'd rather ask the window manager to close that specific window by its id using wmctrl -i -c, run with our DISPLAY. That targets the window whatever has focus and acts like the title bar's close button. The obvious alternative, pressing Cancel, quits the program, so it is ruled out.

A single request can still be missed, so I wait up to 10000 ms for the window to go. If it hasn't, I ask again, up to three attempts, and then rethrow the AssertionError from waitForNoWindow. I'm only retrying on that AssertionError. The initial lookup keeps the 120000 ms wait because Settings is slow to appear on startup. The callers shrink to a single closeWindow("Settings") call. This probably needs wmctrl installed wherever the tests run. The tests themselves pin down the behaviour: after the close, the workbench must appear within 10000 ms and the program must keep running.